On the customer list, tapping a row opens that customer's detail screen. Pressing back from the detail lands on the list for a moment and then reopens the detail, so the user cannot get back to the list. Back should leave the user on the customer list.

Right now `navigate` posts the bare NavDirections into `navigationEvent`. The fragment's callback, kind 0 in FragmentCallbackLambda, navigates whenever the value it receives is a NavDirections. When the user presses back, the list's view is made again and observes `navigationEvent` once more. LiveData hands the new observer the last value it holds, so the same directions fire again and the detail reopens. The event should be used once, but the LiveData treats it as state.

I'll post the directions wrapped in the existing ErrorMessage holder, which already hands out its content once through getContentIfNotHandled. The callback then navigates only when it gets something back from that call. I prefer this to clearing the value after navigating or adding a separate single-shot LiveData class, because the project already uses this one-time wrapper. The names of the wrapper and the method are odd for navigation, but they probably behave the same way. The observer has to unwrap the value, and a value that is not wrapped has to be ignored. The doc comments on `navigationEvent` and `navigate` also need updating. A test should open a customer's detail from a row, press back, and check that the current destination is the customer list.